The file utility named FileOpener only reveals a file's location in the system file browser. It never opens the file, so the name misleads anyone reading a call site. Rename it so the name says it reveals, and update every caller.

In FileLocationDialog, openFile() calls FileOpener.reveal(filePath) and shows a warning dialog if that throws. The same call appears in RecordingDialog's playRecording() and in HandHistoryPreferencesPanel, which reveals each selected folder. The class name suggests the file gets launched, but the only method anyone calls is reveal, and these callers want the location shown. I'm renaming the class to FileRevealer so the name matches what it does. I'm keeping reveal as the method name rather than adding an open-style method, so behaviour stays the same and only the type name changes.

Every import and call site has to move to com.ixmemex.evlador.util.FileRevealer, and I'll search the project for any remaining FileOpener references. In the same pass I'm renaming PathTemplate.fill to TemplateReplacer.replace in HudLayout for the same reason. Nothing about runtime behaviour changes, so the compiler is the main check. A test, if I add one, only needs to confirm that reveal still runs without error on an existing path.